The test for the rate prompt still refers to the game lobby fragment by its old class name. That class is being renamed elsewhere in the project, so this test no longer compiles. It should follow the rename and keep checking that backing out of the profile lands on the lobby.

RatePromptJobTest imports GameLobbyFragment. After two "back" inputs from the ticket list, it asserts that the fragment in fl_main_container is an instance of that class. Then it taps the profile bar and expects a ProfileFragment, and it expects that no RateDialog is showing. The lobby fragment is probably being renamed to LobbyFragment in the same package, ata.crayfish.casino.fragments. Once that happens, the old import breaks the build.

The smallest correct fix is to swap the import and the instanceof target to LobbyFragment and leave the navigation steps and the other assertions as they are. I won't keep a type alias or an old-name subclass, because that would hide the rename. Other tests and code that name GameLobbyFragment probably need the same update, so I should search the project for it. The test should keep pinning down that backing out of the profile ends on the lobby and that no rate dialog appears.